Conditions in the ToA task classes are hard to read. In ClaimSupplies, every boolean check is first turned into 1 or 0 and then passed through small private helpers that test whether the number is zero or not. Examples are the primary-region check, the claimed flag, the full-inventory check, the adrenaline and dehydration checks and the widget-visibility check. The same pattern runs through DecantPotions, WorldHopTask, SpecRestoreTask and other task classes. The conditions should read as plain boolean expressions, with behaviour exactly as it is today, so that later work on this logic is easier to review and less likely to go wrong.

In ClaimSupplies.run, each condition takes a boolean, converts it to an int with a ternary that gives 1 or 0, and passes that int to isTrue or isFalse. isTrue returns n != 0 and isFalse returns n == 0. The result is always the original boolean or its negation. So isFalse(isInPrimaryRegion() ? 1 : 0) means the same as !isInPrimaryRegion(), and isTrue(this.claimed ? 1 : 0) means the same as this.claimed. The indirection does nothing, and it hides the logic behind the extra calls.

The fix is mechanical. I replace each isTrue(x ? 1 : 0) with x and each isFalse(x ? 1 : 0) with !x. The compound adrenaline condition has two parts. One is an isFalse on the tracker's containsKey, and the other is a negated isTrue on Inventory.contains. Both become plain negations joined by &&, and the && keeps its short-circuit order. Once nothing calls isTrue or isFalse, I delete both helpers. I considered inlining everything at once, including isNull, isNotNull, isLessThan and the int-constant lookups such as intConstants[0] != 0. I am keeping this pass narrow so each step stays easy to verify. Those other helpers compare real values and are not simple boolean round-trips, so I leave them and the opaque always-false constant branches alone for now.

The same pattern appears in the sibling task classes, so they get the same treatment. DecantPotions has isTrue and isFalse. WorldHopTask has them inside its world-selection lambdas. SpecRestoreTask uses isSet and isZero, which are the same helpers under different names. In each class I have to confirm that every call site is gone before removing the private helper, or the class will not compile. Other classes probably carry copies too, and I still need to search for any remaining calls.

This should cause no change in behaviour. The evaluation order and short-circuiting of && stay the same, and no side effects move. A useful test runs ClaimSupplies.run through its main paths: outside the primary region, already claimed, full inventory with gear equipped or not, adrenaline present or absent with dehydration on or off, and the supply widget visible or not. The test should check that the returned value and the claimed state match the current results. World-hop selection and the spec-restore branches deserve the same kind of check.